On an article author's detail page, tapping the author's following count does not yet reliably show the people that author follows, and no test covers it. Tapping it should open the following list for that author, showing entries such as "Study Pal".

The author detail page, ArticleAuthorDetailActivity, shows a following count in tv_following_count. The existing tests check texts such as "Study Pal" and "No Phone Student" elsewhere, but nothing checks that tapping the count leads to the author's own following list. That is the need: the count should work as a way into whom this author follows, not into the viewer's own list or a blank screen. I'm adding a test, and the page's click wiring probably needs a look too, so that the launched intent carries the author's id and not the current user's.

The test opens author 2001 with the existing open helper and clicks tv_following_count. It then takes the next started intent and builds DiscoverAttentionActivity from it with Robolectric. Loading is asynchronous, so it waits with the existing await helper until "Study Pal" appears, then asserts it is there, printing all the texts on failure. This pins down that the list built from the launched intent renders "Study Pal"; it does not assert the intent's target activity or its author id.